The session singleton keeps the HTTP code of a failed registration in a field called "counter". Nothing counts anything, so readers of the signup error handling are misled. The field and its accessors should say what they hold, an error code, with unchanged behaviour.

Today SessionManager has an int field `counter`, with getCounter/setCounter, and clear() resets it to 0. The only use I know of is in SessionService.register: on error it stores the HttpException code, or 0 for other errors. Then SignupFragment switches on that value to pick a message, for example 464 for the email error. The name suggests a tally, so anyone reading the switch has to trace where the value comes from. I'll rename the field and accessors to errorCode, getErrorCode and setErrorCode, and update the clear() javadoc. I'm not adding a separate error object, because keeping an int keeps the switch and the zero default intact.

Callers have to follow. That means the doOnError in SessionService, its javadoc, and the switch and its comment in SignupFragment. I'm also tidying misleading flag names there, since that class's `isLoading` field actually holds the editing flag. Other callers of getCounter/setCounter may exist, so I need to search the project for them. A test should check that clear() resets errorCode to 0. It should also check that a failed register with an HttpException stores that code, and that a non-HTTP error stores 0.